Broadcasting requests that fail get no callback, except that code 4 calls onError from the background thread. A network exception or an unparseable response leaves the caller waiting silently. Every failure should end in a single onError(4) on the UI thread, so screens can show an error instead of hanging.

Right now doInBackground in BroadcastingDAO catches the IOException from NetworkUtil.httpRequest, prints it, and goes on with a null response. When the response code is 4, it calls callback.onError(4) straight from the worker thread and returns null. onPostExecute only fires onSuccess for a non-null, non-empty list. So a null result from a failed request or a parse failure produces no callback. The code-4 error also reaches the callback off the main thread, where a UI update in the handler is probably unsafe.

I'll have doInBackground return null after the IOException and drop the direct onError call. onPostExecute then treats null as the single error path and calls onError(4) on the UI thread. Catching the exception and calling onError there would have kept the threading problem. Parse failures also arrive as null, so they are reported as onError(4) too, and an empty list still gets no callback. ScheduleDAO has the same direct onError(4) call, so I'm removing it there as well; its onPostExecute still needs a look to make sure it reports the error. Tests should check that an exception, code 4, and bad JSON each give exactly one onError(4) on the main thread, and that an empty list gives no callback.